In the donation sheet tests, two tests each spell out the same six-step path from a tapped live to the open donation sheet. Each waits for the live panel under the "detail" tag, waits for its chat to join group "5002" and connect, taps the sponsor button on the chat input, then waits for and fetches the sheet under "FRAGMENT_STACK_DONATION". The duplication makes the tests harder to read and means any change to that path has to be made twice. I want one shared way to reach the sheet, with both tests keeping exactly the same behaviour and assertions.

Right now the first test, which checks the charged amount and the tiers, and the second, which types ten nines into the direct input and expects the cookie-lack toast, both get a player from ProgramRun.tapLive(home, 2). Each then repeats the same sequence. It waits until the child fragment manager holds a LivePanel under "detail" and casts it. It waits until panel.chatViewModel.groupId is "5002" and isConnected() is true. It clicks chatInputView's buttonReward, waits for the "FRAGMENT_STACK_DONATION" tag to appear, and casts that to DonationFragment. Only after that do the two tests differ. The copies are identical, which is the whole reason to factor them out.

I'll pull the sequence into a private helper at the bottom of the test class. It takes the player and returns the DonationFragment. I'm doing the same in MyPageTest, which gets an openProfileEdit helper, so this keeps the two test classes consistent. I'm not trying to move the helper into ProgramRun. The "5002" group id and the donation tag belong to this scenario of the live at position 2, so a shared utility would need extra parameters for no current gain. Keeping it private to this class also avoids touching other tests.

The helper's parameter needs a type. tapLive's return value has childFragmentManager, and the panel import is already aliased as LivePanel from ui.player.live.fragment.PlayerFragment. So I need app.player.ui.PlayerFragment imported under its plain name. Because of the alias the two names don't clash, but I should confirm that tapLive really returns app.player.ui.PlayerFragment and not a supertype. If it returns something else, the call sites won't compile.

The edge cases stay where they were. The wait on chat connection before the click matters, because the sponsor button probably does nothing useful until the chat group is known. The order has to be kept exactly: wait for the panel, wait for the chat, click, wait for the sheet. The per-test waits after the helper returns also stay in each test. One waits for amountText to match wallet["charged"], the other for the adapter to hold more than one item. They are test-specific, so they don't go in the helper. The helper gets a short doc comment saying what it does.

No new test is needed, since this is a pure refactor. What must hold is that both existing tests still pass with their assertions unchanged. The first still checks the charged amount and the tiers. The second still checks the input reading "9999999999" once non-digits are stripped, and the toast text equal to R.string.cookie_count_lack.